Activities registered with ActivityTaskManager stay in its list after they are destroyed. That leaks destroyed activities and leaves stale entries for anything that walks the list. Registration alone should be enough: each activity should drop out of the list automatically when it is destroyed.

Right now addActivity just appends the FragmentActivity to the static CopyOnWriteArrayList `activities`. Nothing in that method ties the entry to the activity's lifetime. Unless every caller remembers to unregister in onDestroy, the static list keeps a strong reference to a dead activity. That leaks its views and context. Code that iterates the list, for example to finish all activities, also acts on instances that are already gone. Any existing removal helper in this class probably still needs a look to see how callers use it today.

Since every entry is a FragmentActivity, I can observe its Lifecycle directly from inside addActivity. A LifecycleEventObserver that reacts to ON_DESTROY removes the activity from the list and then unregisters itself, so the observer does not linger either. This is better than relying on a base-class onDestroy override, because registration and cleanup sit in one place. A few edge cases matter. Calling remove on an activity already removed by hand is harmless. Removing inside the callback is fine with CopyOnWriteArrayList even while another thread iterates. Registering the same activity twice adds two entries and two observers, and remove drops one occurrence per call, so both go on destroy. A test should add an activity, drive it to destroyed, and assert the list no longer contains it.